In the confirmation dialog of the work calendar add screen, the local variable for the type label is named `typeView`. That reads like an Android View container, while the other labels in the same block are plain TextViews. Rename it so the intent is clear to anyone reading the code, with no change in behaviour.

The dialog-building code inflates `layout_dialog_addwork` and looks up several TextViews by id: type, day, from_to, name, phone and address. It then sets the type label to "月嫂". The local holding R.id.type is called `typeView`, which suggests a generic View, although it is cast to TextView and only ever receives text. I want a name that says it is the type text label, so I'm renaming it `typeText`. This is purely local. It is declared and used only inside this block, so only the declaration and the `setText` call need to change. No other file refers to it.

I'm not renaming `fromToView` or the others in the same pass. I'm keeping this change narrow. Before renaming I should check that no other `typeText` is in scope in that method, so the name doesn't shadow or clash with anything. There is no behaviour to test beyond the dialog still showing "月嫂".